The hand-written Moxy view-state classes, such as the one for AboutAppView, still call the ViewCommand constructor with the strategy class first and the tag second. The constructor we build against expects the tag first and the strategy second, so these classes fail to compile. All of them need to build again and keep their existing tag and strategy behaviour.

In this state class, ShowPhoneNumberCommand, CallPhoneCommand and SetupBtnChatBotCommand each pass AddToEndSingleStrategy::class.java and then a tag string such as "showPhoneNumber" to ViewCommand. The ViewCommand constructor we now compile against probably takes the tag as its first argument and the strategy class as its second. That mismatch is most of the problem. The other hand-written states have the same pattern: EmailChangeConfirm, Reservations, Onboarding, NewsDetail, EditVrp, TroikaPicker and CreatePattern. I fix this by swapping the two arguments at each call site. Each command keeps its tag string and strategy class exactly as they are, including OneExecutionStateStrategy wherever it is used. The tag matters because the strategy uses it to decide which earlier command to replace.

Named arguments would avoid the ordering trap. However, I would have to confirm the parameter names first, and plain positional calls match the style of the rest of these files. NewsDetailView$$State also calls mViewCommands through the unclear methods a and b. Those calls should become beforeApply and afterApply.

A test should replay commands to a view that attaches later. It should confirm that AddToEndSingle keeps only the latest command per tag, and that showPhoneNumber, callPhone and setupBtnChatBot still reach the view.